The ad-config response callbacks implement an unclear callback type, `okhttp3.g`, whose single-letter methods `a(...)`, `b()`, `e().d()` hide what they mean. They should implement okhttp's standard callback and response API instead, so the network code is readable and maintainable.

Right now `BusinessResponseCallback` implements `okhttp3.g`, with two overloads named `a`: one takes an `IOException`, the other an `ac` response. It reads the status through `b()` and the body through `e().d()`. `HttpClient.get` takes a `g`, reads the real okhttp `Response` body into a new `ac`, closes the response, and then calls `callback.a`. These wrapper types and single-letter names make the code hard to follow. I'll have the callback implement okhttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and use `code()` and `body().string()`. The `businessFetching = false` handling on failure stays as it is.

I still want `HttpClient` to read the body before closing the response, because a body that can't be read must still go to `onFailure`. So instead of passing the raw response, it will build a copy with `response.newBuilder().body(response.peekBody(Long.MAX_VALUE))`. That keeps the close in the `finally` block correct. `ConfigResponseCallback`, `NotificationResponseCallback` and the `get` signature need the same change. Any other code that calls `get` or uses `ac`, `ad` or `g` still needs a look. A test should check that a 200 response reaches `onResponse` with a readable body, and that a body read failure reaches `onFailure`.